Screens still read build switches from several places. Store and promo searches get the region and default store range from the app settings, login and the promo lists get SMS login and the fixed tenant from another settings object, and the home screen takes branch and restaurant ids from the current store. The app config object should answer all of these, so that screens have a single source for them.

AppConfig already covers the passcode lock, map provider and picker, the captcha site key and the main store. The region check and default range used by GetFilteredPromoRequestDto and StoreQuery come from getAppSettings(). The fixed tenant in FilteredPromoAdapter and PersonalPromoAdapter, and the SMS switch in LoginFragment, come from getSettings(). AddInfoFragment reads a captcha key from the app settings even though AppConfig already offers getCaptchaSiteKey(). I'll give AppConfig the region check and id, the default store range, the SMS login switch and the fixed tenant, then point those callers at getAppConfig(). In HomeScreenDataSource, the branch should come from the tenant repository's main store id and the restaurant from AppSettings.getTenantId().

The region should be the one the customer picked for the current tenant, so TenantRepository needs a lookup that returns null when no tenant is loaded or no region is selected. hasRegion() is then false in both cases. The fixed tenant is null in multi-tenant builds, which keeps the store name visible in the promo lists. SMS login follows BuildFlags.ENABLED_DEFAULT. The default range is StoreQuery.MAX_RANGE, but StoreQuery reads it in a static initializer, so initialization order probably needs a look. Tests should cover the region filter being added only when a region is chosen, and a null fixed tenant in multi-tenant mode.